Java code in the project cannot work with the pet dialogue group the way it works with Java classes. From Java, the group's state (the role actor, the bubble label, the role dialogue, the hide and finish callbacks, the active flag and the scratch position vector) is reachable only through generated getters and setters. The shared line pools and the random-line helper are reachable only through the companion instance. Callers should be able to read and write these as plain fields and call the helper and line pools statically, with the dialogue behaviour unchanged.

Right now PetDialogueGroup is a Kotlin class whose properties compile to private backing fields with accessors. Its companion object holds randomLine and the five line arrays (helloLines, idleLines, successLines, happyLines, boringLines), which Java sees only as PetDialogueGroup.Companion members. Java callers written in field style, such as something.roleActor or PetDialogueGroup.helloLines, therefore do not match what the class exposes. The fix belongs on the Kotlin side, so the Java callers stay idiomatic and do not have to go through getRoleActor() or Companion.

I'll put @JvmField on roleActor, bubbleLabel, roleDialogue, hideCallback, finishCallback, active and tmpPosition. That turns each one into a public field. The vals become final fields and the vars stay mutable. On the companion arrays, @JvmField makes them static fields on the outer class. randomLine gets @JvmStatic so Java can call PetDialogueGroup.randomLine(...) directly. tmpPosition changes from val to var, probably so Java code can reassign the scratch vector and not only mutate it. petType is lateinit, and a lateinit property already exposes its backing field, so it needs nothing. lastSpeakTime I'm leaving as it is. If a Java caller turns out to use it as a field, that will need a look.

@JvmField is not allowed on properties with custom accessors or on open or overridden members. I need to confirm none of the annotated ones qualify, or the build will fail. Kotlin call sites are unaffected. randomLine keeps its inclusive-bounds selection, including the throw on an empty array. A test should compile the Java callers against the new field and static access. It should also check that randomLine only ever returns entries from the array it is given.